The "My" fragment screen is fixed in height and cannot scroll. On small screens, or when the content runs long, the lower items get cut off and users cannot reach them. The screen's content should scroll vertically so every part of it stays reachable on any device size.

FragmentMyBindingImpl types the root view, mboundView0, as a LinearLayout and casts bindings[0] to that type. The binding class follows the fragment's layout XML, so the scrolling fix belongs in the layout. I plan to make a NestedScrollView the root there. That container is the natural fit for a fragment that may sit inside a coordinated or nested scrolling parent. A plain ScrollView would also scroll, but it handles nested scrolling less well. Once the root changes, the binding class has to follow: the field type changes, the cast changes, and the now unused LinearLayout import goes away. Otherwise the cast throws at inflation time.

A NestedScrollView holds only one direct child. The existing vertical content, probably the former LinearLayout or the ConstraintLayout behind rootLayout, still needs a check that it sits under the scroll view as that single child, with wrap_content height. The root keeps a null tag, as before. A test should inflate the fragment and assert that the root is a NestedScrollView and that the bottom item can be scrolled into view on a short screen.